In the market analytics list, a row whose item has no profile picture URL still shows the picture from whatever item the recycled row displayed before. Such rows should show no image, so users don't see another person's photo next to the wrong name and email.

In onBindViewHolder, AdapterViewMarketAnalytics calls Glide to load getProfilePicUrl() into holder.profile only when that URL is non-null and non-empty. The empty-URL case does nothing. The text fields are handled differently: user_email, for example, is explicitly set to an empty string in its fallback branch. Because RecyclerView reuses view holders, the ImageView keeps the bitmap from its last binding. If a Glide request for an earlier item is still in flight, it can even finish after the rebind and overwrite the row.

So in the else branch I call Glide.with(context).clear(holder.profile) to cancel any pending request tied to that view, and then set the drawable to null. Only nulling the drawable is not enough, because a late load would fill it again. I am not switching to a placeholder drawable, since the intent is simply to clear the image, and adding one would mean bringing in a resource. A test should bind a row with a URL, rebind it with a null or empty URL, and check that the ImageView has no drawable.